The response-cache entity's additional-filters field is getting a clearer, more descriptive name as part of a wider field-naming cleanup. The cache read path still refers to the entity's old field name, so it no longer lines up with the entity and will not build. The read path should use the renamed field while behaving exactly as it does today. That means it must read the same filter case and interpret cache modes the same way. It must still skip media-control hits that an ALL-mode read should not return, and it must log cache hits with the same mode values.

Today `ReadCacheSuspendLambda` reaches into `ResponseCacheEntity.filters` in several places. The iteration over candidate entries reads `entry.filters` into an `AdditionalFiltersProto` and branches on its `filterCase`. Two later blocks are near-duplicates. Each one, when the mode is `CacheReadMode.ALL`, computes `ProtoHelpers.cacheModeOf(...cacheMode)` and breaks out when the mode is 2 and the listener reports `ActionType.MEDIA_CONTROL`. It then recomputes the cache mode, treats 0 as 1, and passes it to `logCacheHit`. One of these blocks sits inside the labelled `onlineHitForOnDevice` section, and the other sits after the iteration.

The need is simple: the field on `ResponseCacheEntity` is being renamed to `cacheAdditionalFilters`, so every read here has to follow. I am doing a straight rename rather than keeping `filters` as an alias or adding an accessor that hides the name. An alias would leave two names for the same state, and the point of the cleanup is to have one clear name. The same sweep is renaming things elsewhere, for example `ItemCollection.items` to `entries` and `ensureItemsMutable` to `makeMutable` in `LambdaDispatcher`, so this fits the pattern.

There is no behavioural edge case to design for. The risk is missing one of the duplicated reads, because the two blocks look alike and it is easy to update one pair and not the other. I will change all five accesses in this file and let the compiler confirm none remain. Beyond this file, any other reader or writer of the entity's field needs the same update; the code that stores cache entries probably does. I still need to check whether the field name feeds a persisted schema or column mapping, because a rename there could affect stored data.

For tests, the existing read-cache coverage should pass unchanged, and that is the real check. The tests should pin down that an ALL-mode read skips a mode-2 entry whose delta is media control. They should also show that an entry with cache mode 0 is logged as 1, and that the filter case read from the entry still drives which hits are considered.